When a teacher opens a homework from the homework list and taps the solution link on the details screen, nothing useful happens: the details screen never receives the solution file, so the download can't start. Opening a listed homework should carry its solution through, so tapping "Click here to view solution" fetches the file and then tries to show it.

In HomeworkNoticeFragment the click handler builds the extras for ViewDetailsActivity. It passes the is_solution flag from item.hasSolution(), but it never passes the solution file name. So the details screen knows a solution exists and can't fetch it. The fix is to put item.getSolutionFile() under AppUtils.SOLUTION next to the other extras. The details screen probably already reads that key when it is opened another way. Reusing it keeps one key and avoids a second lookup path.

The existing HomeworkNoticeFragmentTest already checks the extras bundle. I'll extend it to build ViewDetailsActivity from that bundle and click R.id.textDownload. Then I'll wait until the label reads "Click here to view solution" again, which marks the end of the download. Under Robolectric no PDF viewer is installed, so the expected result is the toast "There is no application to show pdf file". The download writes a file and probably goes through FileProvider. FileProvider caches its roots across tests, so ServerTest has to clear that cache for each test's fresh storage folders.